When a drawing's Bounds cut a background photo short, for example a 480×150 bounds over a larger field image, the photo is stretched or squeezed to fit the bounds. It should only be zoomed by the drawing's scale factor, as the bounds are, so it lines up with the strokes. On a scaled canvas, mouse-move events also reach the text tool in canvas pixels rather than drawing coordinates. A paint that throws leaves its Graphics undisposed. All three should behave correctly.

In the background-loading path of ImageCanvas, after setScalefactor runs, I rescale m_Image whenever m_applet.drawingRight or drawingBottom differs from the image's own width or height. The new size is exactly drawingRight × drawingBottom. That fits when the bounds are the image scaled uniformly, but Bounds may also crop. In that case each axis is stretched separately, and the picture no longer lines up with coordinates times scalefactor. The comment there already claims that alignment. The right trigger is scalefactor != 1.0, with a target of image_width and image_height each multiplied by scalefactor and cast to int. With a scale factor of 1.0 the image stays untouched and the bounds simply clip it. The int truncation can lose a pixel, which is acceptable. waitForImage and the failure handling after it stay as they are.

mouseMove passes raw x and y to textMouseMove even when the canvas is scaled. I divide by scalefactor first, but only when it isn't 1.0, so the unscaled path is unchanged. The other mouse handlers probably already convert this way, and that needs a look to confirm.

In the paint loop, g.dispose() sits at the end of the try block. Any exception from setClip or doPaint skips it and leaks the Graphics. I'll declare g before the try and dispose it in the existing finally when it isn't null. It can be null if getGraphics itself throws. The finally still clears the waiting-for-painting flag and releases inactivateUponPaint.

For a test, a page drawing whose Bounds crop field.jpg (bounds 0 0 480 150) should show the field's path colour near the bottom-left, around (10,145). That checks the image isn't squeezed into the bounds. The existing onfield test should keep passing.